The order ticket's contract record cannot yet give callers such as the new contract selector its route label, its display name as a title, or its contract id as a plain number. Those callers need these values, plus the exchange-qualified id, company name and security type, read in one consistent way.

The record already exposes the route info through getFieldValue with FieldTags.ROUTE_INFO, and it has getConidExch, getCompanyName, getSecType and getDisplayName. It has no direct read of the route's label field (FieldTags.ROUTE_LABEL), so I add getRouteSuffix for it. I add getCachedFlagValue, which only returns getDisplayName, so that titles and order texts show one consistent name. I keep these as thin delegates and do not change any existing getters, because other callers depend on them. The other new callers can then use short accessor-style names: conidExch, companyName, conid and activeSecType.

The one edge case is the conid field. It is boxed and can be null, so conid() returns 0 when it is null, and primitive callers never unbox a null. activeSecType simply delegates to getSecType. A test should check that conid() gives 0 on a record with no contract id and the real value otherwise. It should also check that getRouteSuffix reads the label field and not the route info field. The callers that build selector rows from records still need a look to confirm they use these accessors.